The list dialog cannot serve as a real password prompt. Asking it to hide input only masks and clears whatever fields it already has. It does not set up a single field or show itself. Confirming still sends the generic content-id-and-texts callback, so a caller cannot tell a password entry from an ordinary form. Cancelling just closes the dialog, and the protected screen stays open behind it. We want a password request that shows one hidden empty field, hands the typed password to an unlock step, and on cancel closes whatever the password guards.

Today `showPasswordInput` loops over the existing `inputs`, sets the password input type on each, and empties them. It relies on some earlier `setContent` call to have built the fields, and it does not call `show()`. `confirm()` always packs every field's text into `onDialogOption(contentId, texts)`. No cancel behaviour is attached in the constructor, only `setOkListener`. The listener interface is about to gain `unlock(String)` and `onCloseRequested()`, and the dialog needs to route to them.

My plan is a `passwordMode` flag. `showPasswordInput` rebuilds the content through `setContent(0, 1, null)`, then sets the flag, masks the single field and shows the dialog. `setContent` clears the flag first, so a dialog reused later for a normal list falls back to `onDialogOption`. This ordering matters, because setting the flag before calling `setContent` would wipe it. `confirm()` branches on the flag and calls `unlock` with the first field's text. The alternative is to keep the generic callback and have listeners sniff a magic content id. That would overload id 0 and still leave cancel unsolved.

For cancel I register a new `ListDialogCancelListener`, mirroring the OK listener class, and point it at `onCancelClicked()`. That method always dismisses. Only in password mode does it call `onCloseRequested`, so ordinary dialogs keep their close-only cancel. Both paths guard against a null listener. I still need to check that `setContent` copes with a null `hints` array, because I am passing null. Every implementer of `PasswordDialogListener` must add the two new methods.

Tests should check four things. A password request yields exactly one masked, empty field and a visible dialog. OK calls `unlock` with the text and not `onDialogOption`. Cancel calls `onCloseRequested` only in password mode. A later `setContent` restores the normal OK path.